The force definition stores three values under the names x, y and z, which read like a position. Every place that turns a scene object's force into world coordinates passes these values through the object's transform, and at those call sites it is easy to mistake them for the object's own coordinates, which sit nearby as gridX, gridY and gridZ. I want the definition's three components to have names that say they are a direction, and every reader updated to match. Behaviour must not change. This is only about making the code honest about what the data means.

Each of the five update paths in ScenePosition works the same way. It sets gridX, gridY and gridZ from the scene object's x, y and z, each multiplied by a fixed constant. If sceneObject.transform is non-null, it calls transformPoint with the force definition's x, y and z, each multiplied by a fixed constant, and writes the result into the shared scratch array. It then takes worldX from scratch[0] and worldZ from scratch[2]. The grid coordinates and the values passed to transformPoint are read right next to each other. Because both sets are called x, y and z, a reader cannot tell that one is a location and the other is a vector being rotated into world space.

The real cause is the field names on the force definition class. I will rename its three components there to directionX, directionY and directionZ, and update every reader. I considered two lighter options: a comment at these call sites, or local variables with better names inside each method. Both leave the misleading names on the class, where every other reader still sees them. A field rename fixes every reader at once, and the compiler finds every use I miss, so nothing can be left half-renamed.

I am keeping everything else in these calls exactly as it is. The multipliers 155862619, -811021283 and 1893547151 stay. What they are for is unclear, but changing them is not part of a rename. The first argument reads forceDefinition without the this. prefix while the other two use it. That is the same field either way, and I will leave the form alone so the change stays a pure rename. The null-transform branch and the comment above it are also a separate matter and stay as they are.

Beyond these five call sites, the definition class itself needs the rename. So does whatever code fills those fields when a definition is loaded, and any other class that reads them. A project-wide search for accesses to the old names on this type should find all of these. I also need to check that no reflection or serialization depends on the field names, which would probably only show up at run time, not at compile time.

A useful test builds a force definition with distinct, known component values and a scene object with a non-identity transform. It runs one of the update paths and asserts that worldX and worldZ match values worked out independently. That fixes the behaviour, so a rename that mixes up which component goes to which argument fails loudly. A second case with a null transform should confirm that the grid coordinates still come from the scene object alone.